The file helpers leak open file handles whenever a copy, read, write or serialization fails partway. On some systems that leaves files locked and keeps temporary or target files from being deleted. Copying to a bare file name with no directory part fails with an error, deleting the contents of a path that is not a listable directory fails instead of doing nothing, and text replacement changes only the first match on each line. Failures should release their streams, and these calls should behave sensibly on those inputs.

Most methods here open streams inside a try and close them only on the success path. When anything throws between opening and closing, the catch block rethrows or wraps the exception and the stream is left open until garbage collection. That holds in the object-serializing write, the method at the second hunk, the byte reader, copyFile, copyFiles and replaceFileText. writeStream does no catching at all, so a failed write skips the close entirely. On Windows an open handle blocks deleting or overwriting the file, and that matters in copyFile and copyFiles, which delete targets before writing.

I am keeping the existing try/catch shape rather than moving to try-with-resources. Each catch does more than rethrow: some wrap the exception in an IOException with a message in Chinese, copyFiles prints first, and copyFile sets bReturn. So I hoist the stream variables above the try, start them at null, assign them inside, and close any non-null ones in the catch before the existing throw. In the serialization path I hold the inner FileOutputStream in fileOutput, which has to be declared before the try. If the ObjectOutputStream constructor throws, the outer wrapper never exists, but the file does. writeStream gets a plain try/finally, because it has no catch logic to keep. One tradeoff: if close itself throws inside a catch, that exception replaces the original. I accept that here. A close after an earlier successful close, for example when the second close in copyFile fails after the first succeeded, is harmless.

copyFile calls goalFile.getParentFile().mkdirs(). For a bare name like "copied.txt", getParentFile() returns null, and the result is a NullPointerException that gets wrapped as a copy error. The existing comment even points at this case. Resolving the absolute file first gives the current directory as the parent, and mkdirs on an existing directory is a no-op. That is better than a null check, because it still creates parents for any relative path.

deleteFiles loops over aFileDirectory.listFiles(), which returns null when the path is not a directory or cannot be listed. The loop then throws. The method's contract is to return the entries it could not remove. For a path with nothing to list, an empty array fits that contract and matches what callers already check, such as a length of 0.

replaceFileText finds the first index of sSearch and splices in the replacement once per line. The intent is plainly to replace the text, so I switch to String.replace with the search and replacement strings, which is literal rather than regex and covers every occurrence. One edge to keep in mind is an empty sSearch. Before, it inserted the replacement once at the start of each line. Now it inserts it before and after every character. Callers probably never pass an empty string, but it is worth a look.

For tests, I want copyFile to a bare relative name to succeed and produce the right content, with cleanup in a finally so the working directory stays clean. Next is replaceFileText on a line containing the search text twice, and deleteFiles on a regular file returning an empty array. Leak behavior is hard to assert portably. A failing copy followed by a successful delete of the target would at least exercise it on Windows. The ZipUtil work alongside this gets the same treatment, closing fin and the zip output stream on failure, and tests of repeated unpacking over the same output probably depend on those handles being released.